The listener that tracks the main ViewPager's page changes is written against single-letter callback names. It implements the support library's page-change interface by unclear short names, calls the adapter's group-id accessor by an old name, and calls `c(2)` on the sliding menu. Now that the activity and its helpers use the readable support-library and SlidingMenu APIs, this listener needs to match them. The behaviour must stay the same: record the current page, refresh on idle, and block sliding-menu touch otherwise.

Right now `MainPageChangeListener` implements `android.support.v4.view.ar` and overrides `a(int)`, which stores the page in `activity.currentPage`, and `b(int)`, which calls `MainActivity.updatePageState` and branches on `i == 0`. Those names no longer line up with the project, which now codes against `ViewPager.OnPageChangeListener`. So I implement that interface. `a` becomes `onPageSelected` and `b` becomes `onPageScrollStateChanged`. I also need an `onPageScrolled(int, float, int)`, because the interface requires it. It stays empty, since nothing here reacts to scroll offsets. State 0 is idle, so the idle branch keeps its meaning.

The group accessor `getSelectedGroupId()` becomes `getSelectedGid()`, which `GroupListAdapter` already exposes. The sort listener and the contact loader use that name too. `slidingMenu.c(2)` becomes `setTouchModeAbove(SlidingMenu.TOUCHMODE_NONE)`. That swap assumes the constant's value is 2, so I should confirm it in the SlidingMenu library. The other branches, the sort check against "name", `loadSortedContacts`, and `sendEmptyMessage(4)` stay as they are.

A test should confirm three things. Selecting a page updates `currentPage`. Reaching the idle state on the contacts path reloads the contacts for the selected group. The default branch turns off above-content touch on the sliding menu. It is also worth checking that nothing else still registers a listener through the old interface names.